The news detail screen no longer builds after the shared post-detail base class, the blog summary model and the like use case were reworked. The event detail screen has already been moved to the new shape, but the news one still overrides members that no longer exist, edits comments through an old list API, fills the old blog count fields and starts the like request the old way. I want the news detail view model brought in line so the screen compiles and keeps behaving as before. Comment counts, like toggling and the blog updates sent to other screens must stay correct.

Today DetailNewsViewModel overrides `blogType` and `getNewsId()`, both of which it expects the base class to declare. It mutates the item list through `commentSection.edit { it.addComment(...) }` and `it.removeComment(position)`. It builds `SimpleBlog` with `views`, `comments` and `likes`, calls `prepare()` on the like use case, and launches the like request with `viewModelScope.scopeLaunch`. The reworked base, BaseDetailPostViewModel, extends BaseViewModel. It asks subclasses for `targetType()` and `targetId()`, and it exposes the list as a protected `commentSource`. The event view model already follows that contract, so the news one is the piece left behind.

The base builds its CommentRequest lazily from `targetId()` and `targetType()` and calls `commentRequest()` in `onCreated()`. So `targetId()` has to return `args.newsId` directly, the way `getNewsId()` did, and it has to be safe to call that early. I keep `blogType` as a plain, non-overriding val and have `targetType()` return it. That mirrors `eventKey` in the event view model. It also means the `UpdateBlogEvent` and `PostLikeRequest` calls that already read `blogType` need no change. I could inline the string into `targetType()` and call that everywhere, but the property is clearer at those call sites. `provideHeaders()` switches its id lookup to `targetId()` so there is only one source for the id.

For comments, `commentSource.edit` now runs with the list as receiver, so `add(comment)` and `removeAt(position)` replace the old helpers. The counter bumps on `detailNewsState` happen before the list edit, in the same order as now. The `SimpleBlog` fields become `viewCount`, `commentCount` and `likeCount`. They are filled from `visits`, `comment` and `likes` in both the header broadcast and the optimistic like broadcast. The like use case's reset method is now `reset()`, and I update the comment that mentions it. `scopeLaunch` is probably a member of the new base view model now rather than an extension on a scope, so I call it directly. That leaves the `viewModelScope` import unused. The same-package NewsArgumentsProvider import is redundant as well, and both can go.

Edge cases to keep intact: `provideHeaders()` still returns an empty list once `detailNewsState` holds a value. Removing a comment still decrements the count. The like request still uses the news id captured before the optimistic update. Other subclasses of the old base and any screens that read `SimpleBlog` fields probably need the same renames, and I should check them.

A test should pin down several things. `targetType()` returns "blog.post" and `targetId()` returns the navigation argument. Adding a comment raises the count by one and appends the item. Removing at a position lowers the count and drops that item. A like on an unliked post posts an `UpdateBlogEvent` whose `SimpleBlog` carries the incremented `likeCount` along with the current view and comment counts.